The activity editor screen, its strength editor view and the per-set row views cannot receive dependencies from the application graph today. Only the image zoom screen can. The strength editing work needs injected collaborators, including the app process lifecycle for work that outlives a single screen. These classes should be injectable like the rest of the app.

Right now ApplicationComponent has one inject method, for ImageZoomActivity, and ApplicationModule provides only the application Context. ActivityEditorActivity, StrengthEditorView and StrengthSetRowView are about to take injected fields, so each needs its own inject method on the component. The component's doc comment already states the convention: one inject method for every screen, view and receiver that injects. A generic catch-all method wouldn't work, because Dagger generates members injection per concrete type. StrengthSetRowView lives in a different package from the virtuagym screens, so it needs its own import.

Some view work has to run beyond one screen. For that I'll provide a Lifecycle taken from ProcessLifecycleOwner.get().lifecycle, unscoped, since it is a process-wide singleton anyway. The Lifecycle binding is unqualified, which is fine while it is the only one. If a screen-level Lifecycle is ever bound, the two will clash and need qualifiers. The process lifecycle dependency must also be present in the build, which still needs a check. The new row container, ActivityEditorStrengthView, doesn't inject. A test should confirm that the graph compiles and that these views receive their fields after injection.